Two problems hurt the regression workflow. When the indication comparison runs (-c) into an output directory that still holds dumps from an earlier run, it crashes instead of reporting them. Those dumps should be treated like any others: compared when a reference exists, listed as added when not, with no timing. Separately, a capture whose main axis is shorter than its step should still be probed once at its start. Today its dump is probably missing that probe. Both cases need regression tests so they stay fixed.

The comparison in TestAPICaptureIndication looks up each file's timing with measurmentMap.get(newVersion.getAbsolutePath()) and adds it straight into fullRuntimeN. Only files produced by this run's directory walk have an entry. A leftover dump, whether it matches a reference or sits only in the output directory, gives null, and unboxing that throws a NullPointerException. I'll switch both lookups, the compared branch and the added branch, to getOrDefault with 0.0. That is better than skipping those files, because the report should still cover everything in the output directory. It is also better than clearing the directory first, which would silently discard a user's files.

While I'm in the same code, I'll fix a few nearby things. A null map value currently leaves "key: " with no line break, so the next entry runs onto the same line. I'll end that line in both writers. Exceptions caught around the directory walks will be rethrown instead of only printed, so failures are not swallowed. A missing -i path will be reported as ERR_INVALID_INPUT_FILE instead of failing in new File(null).

The tests should pin down two things. In the indication test, I'll write an earlier.capture_acq.yml into both ref and out, plus a stale.capture_acq.yml into out only, and I'll no longer just create an empty out directory. The report must then give earlier as success and stale as added, next to the existing weld and plate statuses. For the short axis, I'll take the weld example's acquisition.properties, change MainAxis.Length from 2.0 to 0.5, and run TestAPICapture. The dump must contain one AxisPosition entry and one AxisProjection entry at 0.0, each with value 1.0, followed by End 2.0 and Length 0.5. The sampling of the main axis probably skips the start when the length is below the step, but that still needs a look in the probing code.